In the subject-selection screen's setup code, the two grid layout managers are named `gridLayoutManager` and `gridLayoutManager2`. These names do not say which list each one serves. Please give them names that clearly tie each one to the first or second subject list, so the setup is easier to read and maintain. Behaviour should stay exactly the same.

Right now the setup builds two `NewExamChoiceCourseAdapter` lists. `mAdapterFirst` goes on `recycle_one` and `mAdapterSecond` on `recycle_two`. Each list gets its own four-column `GridLayoutManager`, the same `SpaceItemDecoration(10, 0, 5, 5)`, and a click listener that calls `isClickBtn()`. The only thing that tells the two layout managers apart is a trailing "2", which makes it easy to attach the wrong one when editing. I'll rename them `firstLayoutManager` and `secondLayoutManager` to match the existing `mAdapterFirst` and `mAdapterSecond` naming.

I considered pulling the duplicated setup into a helper that takes a RecyclerView and an adapter. That would change structure beyond the naming problem, so I'm keeping the two blocks as they are and only changing the local names. Both variables are locals in this method, so no other code should depend on them. Nothing functional changes, so there is no new behaviour to test. A quick check is enough: each list still lays out in four columns, and tapping an item still triggers `isClickBtn()`.